Tapping the OpenVPN button can trigger a config download, and each such tap builds a fresh Volley request queue with its own worker threads that nothing ever stops. Repeated taps pile up queues and threads. Downloads should reuse the screen's single queue instead.

In the else branch of OpenVPNClickListener's onClick, when the VPN cannot start straight away, the listener builds a ByteArrayRequest for vpnname with OpenVpnCallback handlers for codes 2 and 3. It then calls Volley.newRequestQueue with the application context and a new HurlStack, and adds the request to that queue. Every tap that reaches this branch starts another queue, with its own cache and network dispatchers, and none of them is ever stopped. Those threads probably live as long as the process.

The better home is one queue owned by the activity, created once and shared. I'll add the downloader to activity.requestQueue, so the listener no longer needs the Volley and HurlStack imports. That queue still has to be added to the activity and created, probably in onCreate using the same HurlStack setup. It should also be stopped, or its requests cancelled, when the screen is destroyed, so that callbacks do not reach a dead activity. The field must not be null by the time a tap can happen. A test should confirm that several taps add their requests to the same queue and that both the success and error callbacks still fire.